The travel surroundings screen crashes when it is opened with an activity type that has no search-history store. Only some types set one up, so for the others the screen fails on creation, on every resume, when a search runs and when the history button is pressed. The screen should keep working for every type. Searching should still run, and the history button should show the "暂无历史记录" toast instead of crashing.

In onCreate, `history` is given a `SearchHistory` only inside an if/else-if chain on `activityType`. I can see the branch for type 3 ("abroad_his") and the "domestic_his" branch before it. Any other value leaves `history` null, yet `history.load()` is called right after the chain and again in `onResume`. `startSearch` calls `saveKeyword` whenever the text is non-empty, and the `button_his` case calls `getHistory()`. Each of these throws a NullPointerException for an unmatched type. Which types callers actually pass still needs a look.

I could add a fallback store with a default name. That would quietly write history for screens that never asked for it, so I'd rather guard each use against null. With no store, `startSearch` skips saving the keyword and goes on with the search. The history button treats null as empty and shows the same "暂无历史记录" toast it already uses for an empty list or a blank first entry. Both `load()` calls get guarded. A test should start the screen with an unmatched type, resume it, run a search and press `button_his`. It should check that nothing crashes and the toast appears, and that types 3 and the "domestic_his" branch still save and load as before.